In the forgot-password flow the verification code the user types is never sent to the server. The member check only gets the phone number, and the reset step never sees the code. The server needs to receive that code at both steps so it can check it.

In ResetPasswordActivity, the verify_member GET request is built from the appid and `telephoneEdit` only. Whatever the user entered in `codeEdit` is ignored. On the RESET_PASSWORD response I start ResetSuccessActivity with just a "username" extra. That screen's reset_password call therefore has no code to forward. Register, code login and phone binding have the same gap, so they need the code added too. ResetSuccessActivity also has to read a new "code" extra and append it to its request.

I'm keeping the existing query-string style rather than switching this call to a POST params map. The endpoint and `sendMyRequest`'s GET mode already work this way. I append `&code=` with `Uri.encode` so characters like `&`, `+` or spaces can't break the query. I pass the raw text as an intent extra, and the next screen encodes it itself, which avoids double encoding. A test should check two things: the built URL contains the encoded code, and the intent carries a "code" extra equal to what was typed.